The search-result list in SearchLocationAdapter still binds to the old SearchLocation type, with fields named region and country. The search code now yields CityInfo2 objects, so the adapter should display those. Each row should still read like "Paris, Ile-de-France (FR)".

Right now onBindViewHolder casts each item to SearchLocation and builds the label from name, region and country. Code that feeds search results, such as CitySearchRunnable, LocationCountryComparator and the AccuWeather mapper, now works on CityInfo2. That type fills adminName from AdministrativeArea and countryCode from Country.ID. The adapter's cast therefore no longer matches what goes into the list. I am switching the import and the cast to CityInfo2 and reading adminName and countryCode, so the label keeps its "name, area (code)" shape.

CityInfo2 also has regionName. I am using adminName because the sample label shows the province-level area, and because CitySearchRunnable already uses adminName to detect duplicates. The mapper can leave adminName or countryCode null. If so, StringBuilder would print "null" in the label, so that case probably needs a look. A test should bind a CityInfo2 and check the exact text of the label.